The height-measuring screen looks up its layout, views, strings and colours through a per-module resource holder (app.pub.identify.R2), not through the app's own generated resource class. Sibling screens have the same problem with their own holders (other R2 and AppResources classes). When a holder's ids do not match the ones the app really assigns, the screen can inflate the wrong layout, fail to find its views, show wrong text or colours, or ignore the on-ground/off-ground choice. The screen should resolve every resource through the app's single resource class, com.scan.perfectscan.R, so what is drawn and read matches what was built.

Today MeasureHeightActivity imports app.pub.identify.R2 and uses it for everything resource-related. getContentLayoutId2 returns R2.layout.pub_identify_4_activity_measure. bindViews looks up about a dozen views by R2.id. The radio listener compares checkedId against R2.id.rb_on_ground and R2.id.rb_not_on_ground. The tip-building code reads strings and the two highlight colours through R2. The result intent appends unit strings from R2, and the ad tip dialog and the height label get their text the same way. Every one of these is an integer that has to match what the built app actually holds.

The trouble is that a side holder like R2 is a separate copy of resource ids. If its values drift from the app's real R class, each lookup quietly points at the wrong thing or at nothing. The radio listener shows this most clearly. The comment there says a checked id other than the two known ones leaves onGround unchanged. So with mismatched ids, tapping either button probably does nothing to the mode and gives no error. bindViews is similar: findViewById would return null and then fail at cameraView.getCameraControl(). The other screens in this set, ScanBodyActivity, CertificateScanActivity and QrCodePreviewActivity, go through their own AppResources or R2 classes. So this is one pattern across the feature, not a single bad import.

I plan to switch the import to com.scan.perfectscan.R and change every reference in this file from R2 to R. Resource names stay the same. Keeping one source of truth, the class the build generates for the app, is simpler than trying to keep several copies in step. I thought about correcting the values inside R2, but that would only postpone the next mismatch. Nothing else in the file has to be reshaped. The id checks in the radio listener are already written as if/else comparisons, not a switch, so they still work if the app's R ids are not compile-time constants.

The main edge case is whether each name exists in the app's R: the layout, each view id, the strings (the senor_error_message spelling included), and the two pub_identify colours. I still need to confirm that every one is present in the merged resources, or the file will not compile. The string format in pub_identify_height takes bodyHeight. That should be unaffected as long as the string resolved has the same placeholder. The highlight code searches for fixed substrings such as "底部" and "顶部", and it only adds colour when indexOf finds them. So if the wrong string resolved, the highlight would just not appear rather than crash, which makes that kind of mismatch easy to miss by eye.

The same replacement has to happen in the other screens that use AppResources or R2 holders, and I want to search the project for any remaining references to those holders. Once nothing uses them, whether the holder classes can be deleted still needs a look. I will leave that decision until the search is done.

For tests, a check on this activity should confirm a few things. The layout inflates, and every view bound in bindViews is non-null. Checking rb_on_ground and then rb_not_on_ground actually toggles onGround. The tip text and the measure, unit and ad-dialog strings resolve to the expected text. A similar smoke test for each of the other migrated screens, asserting their views are found, would catch any id that points nowhere.